The CHome contract's parameter names are unclear and inconsistent with the code that implements them. setBtn takes "rigth", "vis" and "flg", which is misspelled and cryptic. cancelTask and confirmLoad name the id differently from how the presenter and fragment use it. Rename them so the interface reads clearly and matches its implementations.

Today IVHome.setBtn is declared as (left, rigth, vis, flg), and its Javadoc has to explain that vis is a visibility constant and flg is the task id. HomeFragement implements it with different names again (btn1, btn2, ischange, rid) and stores the last one in mRid. IPHome.cancelTask takes task_id, and confirmLoad takes (locals, id). The presenter passes homeBean.getTask().getId() into that last setBtn slot, and its comment calls the value flg. So the names disagree across the contract, the view and the presenter. I'll rename setBtn to (left, right, visibility, rid), cancelTask to rid and confirmLoad to (list, rid). I'll also shorten the Javadoc now that the names explain themselves.

This is naming only. Java doesn't bind parameter names across an override, so behaviour and call sites stay the same. The fragment's setBtn and the presenter's comment should use the same names so everything reads consistently. The presenter's cancelTask and confirmLoad implementations probably still need a look so their parameter names line up too. No test can detect a parameter rename. A compile check is enough.